When the C++ output writer renders a testsheet, it opens readers for the shared generic template group and for the C++ template group and never closes them, so every render leaves resource streams open. The generic group is also found through a relative "../" resource path, which is fragile. Rendering should release its template readers and locate the shared generic templates reliably.

At the end of rendering, CPPOutputWriter builds two StringTemplateGroup objects, each straight from a new InputStreamReader over getResourceAsStream. The first one, for generic.stg, is only constructed and never assigned. Probably it just registers the shared templates so cpp.stg can refer to them. Neither reader is closed, so every call leaks an open stream. The generic group is looked up as "../generic.stg" relative to the class. Class-relative lookup with ".." is not reliably supported by every class loader, so I use the absolute path /de/belvotro/swt/testsheet/output/generic.stg. cpp.stg stays class-relative.

I put the open/construct/close sequence in one small helper so both groups get the same handling. As far as I know, StringTemplateGroup reads its whole source in the constructor, so I can close the reader in a finally block right after building the group. That assumption still needs checking against the StringTemplate version in use. A failure to close is not worth failing the render over, so I catch IOException and log a warning through the existing logger. A missing resource still ends in a NullPointerException from the InputStreamReader constructor, same as now. A test should check that rendering still resolves the generic templates referenced from cpp.stg and produces the same output.